The music action callback reads each track's record through a `TrackItem.info` field typed as a settings-style result class. It takes the track's id from `id` and the text for download requests from `text`. `TrackItem` elsewhere exposes its song record as `song`, and several other classes reach the same record under their own differently-packaged `SettingsValueResult` types. The callback should read the track's song record the same way the rest of the app does, using its id and title. That keeps the queueing and download actions consistent with the real song data and lets the code compile against the shared model.

In `MusicActionCallback`, the track-handling branches all go through `trackItem.info`. Cases 2 and 3 pass `info.id` to `z6.n_2.e` for each item in the list held by the mutable state. Cases 6 and 7 do the same over `AlbumData.tracks`. Cases 4, 5 and 8 build a request from the track. They parse `info.id` into a `Uri`, use the same id again as `customCacheKey`, and encode `info.text` with the `wm.a_2.b` charset into the bytes. `info` is typed as `app.data.SettingsValueResult`, and that type's purpose is unclear from its name.

The cause is that the track's record is not modelled consistently. Other classes that touch `TrackItem` already read `trackItem.song`: `BatchActionLambda` checks `song.libraryDate`, and `SongInfoPanel` reads `trackItem3.song`. Yet they import `SettingsValueResult` from different packages (`entity`, `app.media`, `app.tracks`, `app.track`, `model`, `lj`, `app.data.model`). This callback still goes through a separate `info` accessor. I'm settling on `entities.SongEntity`, reached through `TrackItem.song`, as the one type for the song record. Here that means reading `song.id` where `info.id` was read, and `song.title` where `info.text` was read. The title is the text that belongs in the request bytes.

One other approach I could take is to keep `info` as an alias that forwards to `song`. That would leave two names for one thing, and the other call sites are moving to `song` anyway. I also considered renaming the local `settingsValueResult` in the request branches. That isn't needed for correctness, so I retype it as `SongEntity` and leave the name, which keeps the edit small. The `SettingsValueResult` import is replaced by an import of `entities.SongEntity`.

The behaviour of the surrounding control flow must not shift. Cases 2 to 5 still cast the state value to a `List<TrackItem>`, so a null list still throws in the loop. Cases 6 to 8 still skip a null `AlbumData`, and an empty tracks list still makes no calls. Inside the request branches, the id still feeds both the `Uri` and the cache key. The `bytes.getClass()` null check and the `ie.n0_2.z` and `ie.j1_2.C` reads stay where they are. The one thing that could change observable output is the source of the bytes, which is now the song's title. If a title could be null, `getBytes` would throw. That was equally true of `text` before, but it is worth a look at whether `SongEntity.title` is nullable.

The type unification reaches beyond this file. `ItemContentLambda` moves from `trackItem.result.marked` to `trackItem.song.marked`. `ConnectScreenContent` moves from `track.info` to `track.song`. `TrackSyncAction`, `BatchActionLambda` and `PlaybackCommandHandler` start working with `SongEntity`, and `PlaybackCommandHandler` also switches to `dao.updateSong`. `HomeSectionsContent` retypes its local as well. `TrackItem` itself probably has to drop `info` and `result` in favour of the single `song` field. Any remaining readers of those fields elsewhere still need a search.

A test should build `TrackItem`s over `SongEntity` values with distinct ids and titles. For cases 2, 3, 6 and 7 it should check that `z6.n_2.e` receives each song id in list order. For cases 4, 5 and 8 it should check that the request uses the song id for the `Uri` and the cache key, and that the bytes equal the title encoded with `wm.a_2.b`. It should also pin down the edge behaviour: a null list throws for cases 2 to 5, while a null album or an empty track list in cases 6 to 8 makes no calls.